App exposes the server list and video-list servers through misleading alias names, pendingTasks and pendingCallbacks, and even keeps two copies of pendingTasks. Readers think these are work queues. The code and tests should use the real lists, serverList and vpsList, so the naming matches what they hold.

Today App declares pendingTasks and pendingCallbacks as getters that return serverList and vpsList. The instance copies carry a comment saying these are the names ConfigServerUpdater reads the lists by, and the companion holds a second pendingTasks getter. updateConfigServer fills the lists through App.contextHolder, and AutoSelectLambda pings and picks from App.pendingTasks. The aliases add no behaviour. They only hide that these are plain server lists, so I am dropping them instead of renaming them again or leaving them as deprecated forwards. Callers use App.serverList and App.vpsList directly. The companion's debugEnabled and initialized flags are also being replaced by rateDialogChecked and interstitialShown. That needs its own look at their users.

In this test, both autoSelect scenarios now fill App.serverList. The behaviour to pin down stays the same. Of the reachable hosts, the highest-priority one wins and becomes both current and selected. When every ping fails, the pick falls back to one of the listed servers, which may share the unreachable ip, and never keeps the previous choice.